ChatFragmentArgs leans on short, opaque helper names for its interface, its equality check and its toString, so a reader cannot tell what the class really is or does. I want it written against clear, descriptive library types and helpers. The behaviour should stay exactly as it is now.

Right now ChatFragmentArgs implements n1.e_2. Its equals calls g6.a_2.b on channelId. Its toString goes through com.airbnb.epoxy.s_2.a, wrapping android.support.v4.media.a_2.c. From how they are used, these look like a navigation-args interface, a null-safe equality check, and a builder that appends a value and then a closing character. The names say none of that. I'll switch to androidx.navigation.NavArgs, kotlin.jvm.internal.Intrinsics.areEqual, and StringBuilders.appendLast on a plain new StringBuilder. The sibling classes ChatNavArgs, ForgotPasswordNavAction, MessageUiState and TownshipHolder use the same areEqual and appendLast replacements. I'd rather match them than write a private helper or an inline Objects.equals, because a one-off form would leave this file out of step.

Edge cases: channelId may be null. areEqual has to stay null-safe the way the old call probably was, and appendLast has to keep printing "null" the way StringBuilder does. A test should check that toString returns exactly "ChatFragmentArgs(channelId=…)" with the closing paren, and that equals works for both matching and null ids. The v0_2 import stays in place. Whether it is still used needs a look.